When an old-style document thumbnail fails to load its image, nothing gets told. The dispatch path for that failure (DispatchRunnable8's thumbnail load error) builds SwitchingFunction1 with kind 5. That kind has no case in SwitchingFunction1, so it falls to the default instead of reaching any listener. Callers that hang a listener on an OldThumbnailView should get a false result when its image fails, and nothing should happen when no listener is set. The class comments should also list kind 5 among the kinds the tree builds.

Today SwitchingFunction1 handles kinds 11, 12, 18, 24, 25 and 27 (kind 3 sits in the library twin). Kind 5 lives only in SwitchingFunction1UnbuiltCases, which no build includes. That case casts the payload to OldThumbnailView, reads its loadCallback, and if one is set calls onResult(Boolean.FALSE), then returns Unit.INSTANCE. Now that the thumbnail load-error dispatch builds kind 5, an id of 5 reaching SwitchingFunction1 falls to the default case, so the error goes nowhere.

I'm moving that case back into SwitchingFunction1 as it is, rather than writing new handling, so its behaviour matches the one already recorded. Two things it depends on need to exist first. The unbuilt copy used a LoadCallback type, so I'm adding a small generic fa.ResultCallback<T> with onResult, which also fits other outcome callbacks. OldThumbnailView gets a public, mutable ResultCallback<Boolean> loadCallback field. That field is null until someone sets it, and the null check keeps the unset case harmless. The case always reports false, and that is on purpose: this kind only signals failure.

I'll also update the class comments in SwitchingFunction1 and SwitchingFunction1UnbuiltCases. Kind 5 leaves the unbuilt list and joins the built list. The unbuilt file's comment should say why it came back. The cast stays strict, like the other cases: a wrong payload type throws ClassCastException. A test should pin down two things. With a callback set, kind 5 on an OldThumbnailView delivers exactly Boolean.FALSE once and returns Unit.INSTANCE. With no callback, it returns Unit.INSTANCE and throws nothing.